The boolean switch presenter is still written against the old element support layer: its context type, model type, live value wrapper, styling and visibility helpers, and its presenter hooks. Meanwhile the interactive presenter base class and the switch item model have moved on, so the switch no longer fits them. It needs to be brought onto the current fragment, state and model API. Its visible behaviour must not change: the same checked-state handling, dimming when not editable, description show/hide, on/off labels, ripple styling and a single accessibility announcement for the whole row.

Today the presenter takes an ElementContext and an InputSwitchModel. It wraps model.valueLive in a LiveValue bound to context.lifecycleOwner and observes it through `itemReceiver as LifecycleOwner`. It exposes its binding through an overridden `write` property and does its setup in onBind. It reports its value through getValue() as a raw Boolean, and it reacts to editability, value writes and errors through two `read` overloads and a `write(displayValue, backendValue)`. Styling goes through ViewUtils.applyStyle, description visibility through VisibilityUtils.setVisibleIf, and the accessibility class name comes from SwitchControl. None of these names match the base class or the item model I now have to build against.

The model side fixes most of the mapping. InputSwitchItem carries four TextModel fields with unclear names, firstCardNumber through fourthCardNumber. I document them as being, in order, the on label, the on label's text while unchecked, the off label, and the off label's text while unchecked. So buildOnLabel reads firstCardNumber and falls back to secondCardNumber when unchecked, and buildOffLabel does the same with thirdCardNumber and fourthCardNumber. The item also gets a nullable valueLive of type ElementState, documented as "true: editable". So every former `isEditable` check becomes a check of the ElementState's `value`, both in the observer and in the editability callback.

For the hooks, I map each old one to the current base-class equivalent and keep the bodies. The binding comes from provideBinding(). Setup moves to onInitialized(). Editability changes arrive in onEnabledDataChanged(ElementState). Backend writes arrive in setValueEvent. Errors arrive in errorEvent. The value is now a String property. I override its getter to return the live `binding.switchView.isChecked.toString()`, so taps not yet stored in the model are still reported, and I pass the setter through to super. I could convert the model value instead, but that would lose the live-state behaviour the doc comment promises. The live wrapper becomes ElementStateLiveData over `context.stateHolder()`, observed on `fragment`, which replaces the cast on itemReceiver. Probably I should check later whether the fragment's own lifecycle or its view lifecycle is the right owner if views get recreated.

The helpers become platform or extension equivalents. applyRipple() replaces applyStyle. androidx `isVisible` replaces setVisibleIf, with the same condition that the description is non-null and non-empty. The accessibility className becomes `android.widget.Switch`, which is what TalkBack expects for a checkable switch anyway. MarkupParser moves to the `o` package with a `parser()` factory instead of `create()`. I still need to confirm that its parseMarkup takes the same TextModel input. SwitchBinding and the inflate call stay as they are.

Some edge cases must survive the move. A null backend value, or any value that parseBoolean does not read as true, leaves the switch unchecked. ignoreChange affects exactly one emission, because it is cleared after each emission whether or not the state was editable. A non-editable switch drops to 0.3 alpha. An editable one clears and hides the description, while a non-editable one leaves the description untouched. A missing on or off label returns null, and the accessibility label is then built without it.

Tests should cover these points. setValueEvent with "true", "false" and null gives the right checked state and hides the description. errorEvent with null, empty and non-empty descriptions gives the right visibility. onEnabledDataChanged with true and false gives alpha 1.0 and 0.3, and the description is cleared only in the editable case. The value getter reflects an unsaved toggle as "true" or "false". The root's node info is checkable, mirrors the checked state, and reports the Switch class name. The unchecked label variants are used only while the switch is unchecked.